On the loan success receipt screen, and on several other transaction success screens, the Print option does nothing when tapped, while Download and Share work. Users expect Print to produce a printout of the receipt the same way the other actions produce theirs, including asking for storage permission when it is needed.

In this activity, onCreate registers click listeners on downloadText and shareText but not on printText, so tapping Print never reaches onClick. In onClick, download and share each set one of shareRequested or downloadRequested, check permissions on API 23 and up, and either call captureReceipt or ask for the legacy permissions with request code 2. Print needs the same path: register the listener, then add a print_txt case that calls captureReceipt("Printout"), mirroring the existing actions instead of adding a separate print flow.

Print clears both flags. This means that if permission is asked and then granted, onRequestPermissionsResult probably resumes neither download nor share. Whether Print itself resumes after a grant still needs a look. The doc comment on the flags has to be updated to describe this. The other success screens get the same wiring. A test should confirm that tapping Print calls captureReceipt("Printout") when permission is already held, and asks for permission otherwise.